The enrollment screens and the splash screen each spell out the same preference file name, preference keys and intent extra name as loose string literals: the server stamp, the LDAP user name, the LDAP password extra, the proxy settings and others. Nothing ties a key's writer to its readers. A single typo would silently break the hand-off between the enrollment steps, and a missing value would simply read back as an empty string. I want each of these names defined once and shared by every activity, with no change to what is stored or to existing users' saved settings.

Right now EnrollActivity opens its preferences with the literal "SharedGeneralPrefs". In onPause it stores the server under "pgpStamp" and the user name under "LDAPUserName", and it writes them again when the next button is pressed. onResume reads both keys back. The password is never written to preferences. It travels to NetSettingsActivity only as the "LDAPPassword" extra. NetSettingsActivity and ProxyServerActivity read those same two keys with an empty-string default and pass them to performEnrollmentThread. They also forward "LDAPPassword" to each other. The only link between writer and reader is that the same characters were typed in five places. A misspelling compiles fine and just hands the enrollment thread an empty server or user name.

The fix I want is to move every one of these names into shared constants on ViewerUtils and use them everywhere. That means GENERAL_PREFS_NAME, PGPUNSERVERNAME, LDAPUSERNAME and LDAPUSERPASSWORD, plus USEPROXYSERVER, PGPPROXYSERVERNAME and the splash-screen keys. I could instead give each activity its own private static finals. That would tidy each file but would still leave four independent copies that have to agree, which is the actual problem. The "Enrolling with PGP Universal Server" message and the port bound in ProxyServerActivity are literals of the same kind, so they get the same treatment while I am in there. The same goes for the version name and code that AppSplashActivity records.

The critical edge case is data already on devices. The constants must hold exactly the current strings, character for character. If they did not, an upgraded install would look in a new file or under new keys, and the saved server, user name and proxy choice would vanish. AppSplashActivity's reset path clears the file and then re-puts the Android ID. Its key constant must match what other readers expect. For the version values, the comment requires that they differ from the values onStart tests for, so that I need to check rather than assume. The EnrollActivity behaviour itself stays as it is. The password still goes only into the intent, and commit stays synchronous in onPause. Beyond the four activities I am touching, other files probably use some of these literals too, so I need to search the project before calling this done.

A test should pin down the round trip. Text typed into EnrollActivity, saved on pause, must be what NetSettingsActivity and ProxyServerActivity read when they start enrollment. The password extra must arrive intact across EnrollActivity, NetSettingsActivity and ProxyServerActivity. A check that each constant equals its previous literal would catch any accidental rename that would orphan stored preferences.